When a comment delete or like request fails but the server sends no message, the comment adapter treats it as success. It then reports "删除成功!" or flips the like state and count anyway. Only a response the server marks successful should change local state.

Right now both callbacks in CommentAdapter take the success branch when `data.isSuccess()` is true or when `TextUtils.isEmpty(data.getMessage())` holds. A failed delete with a blank message therefore shows the success toast and removes the item locally. A failed like toggle still flips `item.setLiked` and moves the count by one. The comment above the delete check even records that a missing message counts as success. The root problem is that message presence stands in for the outcome, when `isSuccess()` alone is the real signal.

I'm dropping the empty-message clause, so only `isSuccess()` decides. I'm not leaving a special case for blank messages, because the same loose pattern is being tightened in many other presenters and models at once. The stale comment about missing messages also needs updating. The body is still assumed non-null, and I'm leaving that as it is. Tests should pin down two things. A response with success false and an empty message leaves the list and like state untouched. A response with success true still deletes or toggles.